The total balance screen calls several AndroidX and Material APIs through short, opaque method names instead of their documented ones: the divider's draw override, enabling the up button, adding the item decoration, and showing the error snackbar. These names don't match the library API, so the code is hard to read and probably doesn't compile or behave correctly. It should use the real method names.

In TotalBalanceActivity, the DividerDecoration inner class overrides a method named i(Canvas, RecyclerView, RecyclerView.State). That method is meant to draw dividers across the content area, between the left and right padding. Setup calls actionBar.t(true), and views.months.i(...) attaches the decoration. showError ends its Snackbar chain with .w(). None of these names is the public AndroidX/Material API. So the override probably never hooks into RecyclerView's drawing, and the other calls are unclear at best. Other activities such as RideReminderSettingsActivity, MonthlyBalanceActivity and StreetViewActivity, plus SpacingItemDecoration, have the same pattern. I'm fixing them alongside this file so the whole project resolves against the real library.

The fix maps each name to its documented equivalent: onDraw for the decoration override, setDisplayHomeAsUpEnabled(true), addItemDecoration, and Snackbar.show(). The signatures already match, so behaviour should not depend on anything else. The divider drawing logic and the refresh listener stay the same. A test should confirm that the module builds. It should also check that dividers appear between the month rows, the up button shows, and a failed load displays the generic error snackbar.